The per-gun GUI fit (the offsets and scale read from cvp/gun-gui-fit.json) does not land where it should. Today it is applied at the very start of the handler's GUI item hook, straight onto the caller's pose. So it comes before the gun's display transform, and it is never undone afterwards. Fitted guns such as the minigun should be shifted and scaled in inventory slots only. The fit should sit on top of the normal display transform, guns without a fit should be untouched, and the caller's pose should come back unchanged after drawing.

Right now the mixin injects at HEAD of the handler's static renderGuiItem(ItemStack, PoseStack) and calls GunGuiFit.apply on whatever pose it is handed. The existing test shows the result. After the call, the caller's own pose.last() holds the minigun's translation and scale. The fit is written straight into the caller's matrix with no push or pop around it. It also runs before anything else the handler does to the pose, so the display transform is stacked on top of the fit instead of the other way round. I probably also can't count on that method being the path every GUI draw goes through, which is another reason to move the hook.

The better place is inside renderWeapon, just after it calls RenderUtil.applyTransformType(stack, pose, display, entity). At that point the handler has already pushed its own pose and applied the display transform. Inserting the fit there, with shift AFTER, makes it a final adjustment on the pose the gun is actually drawn with. The handler's later pop then throws it away, so nothing leaks to the caller. renderWeapon serves every display context, so I gate the fit on display == ItemDisplayContext.GUI. That keeps ground, hand and frame rendering as they are. The mixin handler becomes an instance method taking renderWeapon's full parameter list plus a CallbackInfoReturnable<Boolean>. The target descriptor has to match applyTransformType's signature exactly, or the injection will fail.

Edge cases: the entity is null for a GUI draw, and the fit ignores it. A gun missing from the fit file must come out exactly as before.

The test can no longer read the fit from the caller's pose, because that pose should stay clean. Instead I subclass PoseStack and override popPose so it copies last().pose() just before popping. That captures the matrix the gun was drawn with. With a MultiBufferSource.BufferSource and a full-bright light value, I call renderWeapon in the GUI context for the minigun. I assert it returns true and that the captured pose carries the 0.1, -0.05 translation and the 0.8 scale. I also assert that the outer pose is identity again afterwards. Two more calls pin down the negative cases: the minigun in GROUND should be drawn with an identity pose, and the assault rifle in GUI, which has no fit, should be drawn the same way.